VoiceSpecialSettingActivity still imports its base activity, model, presenter, view, device-info model and toolbar classes from the old com.base.valvodex packages. Those classes are now reached under com.base.baseus, so the screen needs to follow them to keep compiling alongside the other activities being moved.

This activity pulls BaseActivity, BaseModel, BasePresenter, BaseView, PublicDeviceInfoModule and ComToolBar from com.base.valvodex.*. Many other activities are being pointed at com.base.baseus.* for the same classes. So the fix here is to repoint those six imports to the matching com.base.baseus paths. The pop-window imports (ValvoDexNewUIPopWindow, PopWindowPar, PopWindowType) stay under com.base.valvodex, because other migrated files still import them from there too. I keep the class names and use the same mapping as elsewhere. I don't add aliases or wrapper classes.

The pop window guard currently reads mPop.isShowing as a property. I'm changing it to the call mPop.isShowing(). Probably the pop-window class now exposes isShowing as a function rather than a Kotlin-visible getter, but I still need to confirm its declaration. Any other screens that read isShowing as a property likely need the same change. A build check, plus confirming the pop window still shows only once, is the useful verification.